The SMS authentication presenter for companies still implements the old SMS receiver listener, which no longer matches the current SMS Retriever listener contract in the receiver package. It should move to the retriever listener so the code compiles against it. It also should not be instantiable on its own, since concrete screens are expected to subclass it.

CompanySmsAuthenticationPresenter is a generic binder over a CompanySmsAuthenticationViewHolder. It implements CompanySmsAuthenticationView and SmsReceiverListener, and its doc comment says it listens for the code through the SMS Retriever. Both the listener and SmsBroadcastReceiver live in the infrastructure receiver sms package. That package's listener is now SmsRetrieverListener, so the presenter has to import and implement that type. Whatever callbacks the new interface declares must line up with the presenter's existing methods, and I still need to check their signatures in the rest of the file.

I am also making the class abstract. If it does not supply every method the new interface requires, keeping it concrete would push me to write empty stubs. Making it abstract lets subclasses supply that behaviour. The cost is that any place that constructs the presenter directly breaks. Those spots probably already go through a subclass, but I need to search for them. Unrelated call sites, such as the PDF view's load call, are being tidied elsewhere. A test should subclass the presenter and check that the retriever callbacks still deliver the code to the view.